The map-loading class CopyOfLSDefenseMap is full of leftover noise that makes it harder to read than it should be. It casts `mm` to MapManager every time it calls `forceRepaint()`. It casts each `mapArray` element to MapTile even though the array already holds MapTile. It also builds its multi-dimensional `mapArray` and `pass` arrays through reflection, which needs an extra import. I want this file cleaned up to match the plain, idiomatic style going into LSDefenseMap. Loading, tile image assignment and image recycling must behave exactly as they do now.

Right now, while loading a map, CopyOfLSDefenseMap refreshes the loading screen at several points: `loadingStop` is set to 30, then 50, then 70. Each time it calls `((MapManager) mm).game.forceRepaint()`. It allocates `mapArray` with `Array.newInstance(MapTile.class, new int[] { tileLayer, tileYSum, tileXSum })` and casts the result to `MapTile[][][]`. It allocates `pass` the same way as a `byte[][]` of size `[tileYSum][tileXSum]`. Later, when it assigns images from `mapCell` and when it recycles tile images, it wraps every `img` access on `mapArray[layer][i][j]` in a `(MapTile)` cast.

None of this indirection is needed. The body already reads `mapArray[...][...][...].no` with no cast, so the elements are already typed as MapTile. The MapTile casts only add visual weight. The same cleanup going into LSDefenseMap drops `((MapManager) mm)` in favour of plain `mm.game`, which probably means the `mm` field seen from BlankMap is already typed MapManager. I still want to confirm that in BlankMap, so I know these casts really are redundant rather than narrowing. If the field turns out to be a wider type, the cast has to stay.

For allocation, Java's `new MapTile[tileLayer][tileYSum][tileXSum]` creates exactly the same fully nested, all-null array that the reflective call does. The dimension order is the same, so the indexing used later (`mapArray[layer][row][col]`, `pass[j][i]`) stays valid. `new byte[tileYSum][tileXSum]` likewise matches the reflective byte array and is zero-filled. Once both reflective calls are gone, `java.lang.reflect.Array` is unused and its import can be dropped. I prefer the direct array syntax over keeping reflection: it avoids a runtime cast and can be checked at compile time.

There are two edge cases. If any dimension read from the stream is negative, both forms throw NegativeArraySizeException, so failure behaviour does not change. Zero dimensions give empty arrays either way. The recycle loop keeps its null checks on the tile and on its `img`. I only remove the cast around those checks, so tiles that were never given an image are still skipped.

I make no behavioural change, so there is nothing new to assert. The existing check is that a map still loads: after loading, `mapArray` has `tileLayer` layers of `tileYSum` by `tileXSum`, `pass` has the same shape as before, tile images get assigned, and disposing still recycles and nulls every non-null `img`. If there is a loader test for LSDefenseMap, running a known map file through this class and comparing the array dimensions and `pass` contents is enough. Compiling cleanly without the reflection import also confirms that nothing else in the file used it.